The address suggestion list no longer fits the rest of the address form code. The dialog now hands the adapter a plain click function and sets its suggestions under new names, and the adapter still expects the old listener type, locale value, holder callback and item view field. It needs to match these APIs so the module compiles and suggestions still show, bold the typed query and react to taps.

Today `AddressSuggestionAdapter` takes a `SuggestionClickListener` in its constructor but stores it straight into a `(UiSuggestion) -> Unit` property. I'll make the constructor take that function type directly so a caller can pass a lambda. In `onBindViewHolder` the row click calls `holder.onClick`, the lowercasing uses `appLocale`, and the text goes into `binding.address`. I'll switch these to the holder's `onClickListener`, the shared `AppLocales.DEFAULT`, and the item binding's `b` field. `b` is an unclear name, and I still need to check that the item layout really generates that field and that `AddressViewHolder` exposes `onClickListener`. Since the dialog now writes `adapter.suggestions`, the adapter's `suggestions` list and `query` must stay public and mutable.

The matching logic does not change. It lowercases the value, looks for the first occurrence of the query, and bolds it with a span at the same offsets in the original text. A blank query gives -1, so nothing is bolded. Changing the locale could change offsets for letters whose lowercase form has a different length. A test should check that "Tverskaya St" with "tver" bolds 0..4, that a blank or missing query leaves the text plain, and that tapping a row passes that row's `UiSuggestion` to the lambda.